Channels listed inside an article category are handled like ordinary subscription entries instead of as sources. Because of that, opening one can send a signed-out user to sign in, and they are not opened by admin id. Channels from a category response, and the same channels reloaded from the channel table, should always be treated as sources.

Right now, when the category list response arrives, DataEngineContext walks each category's nested channels and stamps them with the category's id through setArticleCategoryId. It then caches them per category and replaces that category's rows in the channel table. Nothing marks these channels as sources, so isAdminFeature keeps its default. Elsewhere, TrendConsultingFragment only asks for sign-in and blocks opening when isAdminFeature is false and the category type is 1. So these category channels probably fall into the subscription path by mistake.

The fix is to call setAdminFeature(true) in the same loop that already stamps the category id. That way every nested channel is flagged before it goes into the cache. Because the flag likely isn't stored as a column, rows read back from the channel table also have to set it when the cursor is parsed. The explanatory comment here should mention this too. A test should check that both cached and reloaded channels report isAdminFeature as true.